On Linux and macOS, an absolute path passed as the value of a flag such as -INSTALL or -CHECKER is treated as a flag itself. The folder is then silently lost. Unix absolute paths should be accepted as flag values, the way Windows accepts "/" flags.

Right now the argument loop in Arguments treats any argument that starts with "-" or "/" as a flag. A new flag clears every pending value. So on a system where "/" begins an absolute path, "-INSTALL /tmp/templates" reads the path as a new flag. The install folder never gets set, and the value slot for -INSTALL is dropped. The "/" flag prefix only makes sense on Windows, where paths start with a drive letter. I want to keep "/" flags there and stop treating "/" as a flag prefix wherever File.separatorChar is '/'. That test needs no new option. A leading "-" stays a flag on every platform.

This matters beyond install. The checker is about to search the folder given with -CHECKER straight away, through Arguments.getInstallFolder(), so it needs that value on Unix. The other side of the change is that on Unix a "/"-style flag is no longer recognised as a flag. It becomes a value or falls through to addFiles. That seems acceptable, since those systems never used "/" flags. A test should pass an absolute folder after -INSTALL, followed by -USERNAME. It should check that the mode is TEMPLATE_INSTALL_SYSTEM, that getInstallFolder returns the path, and that the user name is still read. It should also check that each mode flag still picks its mode.